In MemberRecordFragment, the field holding the list adapter is named presenter2. It suggests a second presenter even though it holds a CouponModel adapter, and the fragment already has a real presenter. Rename it to reflect its role so readers aren't misled.

The fragment extends BaseListFragment with MemberRecordPresenter as its presenter type. It keeps a private CouponModel field called presenter2. getListConfig creates that CouponModel lazily the first time it is called and returns the same instance afterward, and the comment there says so. The class is imported from a coupon adapter package and returned as a BaseRecyclerAdapter, so the object is an adapter, not a presenter. The name presenter2 hides that. I am choosing adapter because it states what the field does and follows the package the type lives in.

This is a pure rename. The null check, the lazy construction and the returned instance all stay the same, so there is no behavioural edge case. I still need to search the rest of this fragment for other uses of presenter2, because every reference has to be renamed together. The field is private, so nothing outside the class should need to change. No new test is needed beyond confirming it compiles and that getListConfig still returns the same instance on repeated calls.